The shared state behind the home screen has names that say the wrong thing, and that makes the screen hard to follow or change. The home selection index is called `retryCount`. The search-box text is called `giftStr`. The two per-category images are `tileImageA` and `tileImageB`, and the screen to come back to is `nextScreen`. Related menu and scroll images and forum fields in `AdCanvas` are just as misleading. I want every one of these to be named for what it holds, across all the canvases that share them, so readers stop mistaking the selection index for a retry counter. Behaviour must not change.

The home canvas keeps its selection in `AdCanvas.retryCount`. Values 0 to 3 are the fixed entries, 4 is the search box, and 5 and up map to `menuItems[index - 5]`. Drawing, the highlight switch, `onSelect`, the key handler, the pointer handler, `goHome` and `reselectCurrent` all read or write this field. The key handler clamps it between 0 and `4 + menuItems.length`. Nothing about it retries anything, so the name hides the one invariant the highlight code depends on. The comment in `drawHighlight` even has to explain that the cap keeps `menuItems[idx]` in bounds.

The other fields in this file have the same problem. `MainMidlet.giftStr` is the text drawn inside the search box. It is consumed once in the default branch of `onSelect`, where it moves into `promoText` and is cleared, and `goHome` clears it too. `AdCanvas.tileImageA` and `tileImageB` are loaded per category with `CouponUtils.getAdImage(..., 1)` and `(..., 2)`. Judging from `InfoPageCanvas`, the second one is the header image above the body text, whose height sets `headerHeight`. The first is probably the ad shown while the request loads. `nextScreen` holds the current displayable before switching to the billing screen, so that the flow can return to it. I also plan to rename the `counter` field on `HomeCanvas` to `selectedItemId`. Its uses are elsewhere, and I still need to check them to confirm that the name fits.

I'm choosing a pure rename over anything more structural. I could move the selection index into `HomeCanvas` as an instance field, since only this canvas seems to use it. But `goHome` resets it through `AdCanvas`, and other code may depend on it surviving across canvas instances. Moving it would change lifetime, which a naming fix should not do. The same goes for `giftStr`: it lives on `MainMidlet` and is probably set by an input screen I haven't traced. So each field stays where it is, with the same type and initial value, and only its name changes.

Because these are public statics, every reference has to move at the same moment or the build breaks. In `AdCanvas` that means the declarations, plus related names that are just as misleading. `scrollThumbLeft` and `scrollThumbRight` become `menuRowImage` and `menuRowSelectedImage`, because `InfoPageCanvas` scales them as menu row backgrounds. `arrowIcon` and `arrowIconSmall` become `scrollTrackImage` and `scrollThumbImage`. `dot` and `dotSelected` become `scrollUpArrow` and `scrollDownArrow`. `adBodyText` becomes `selectedForumHex`, since it is sent as `p2` in the forum paging queries, and `adFooterText` becomes `selectedForumName`. `pendingState` becomes `couponSelection`, which is the `CouponCanvas` selection index, and its class comment needs updating too. `lastKey`, `adVersionTag`, `tileImages`, `cursorImage`, `netLink` and `workerThread` get names matching their use. `InfoPageCanvas`, `CouponCanvas` and any other reader must follow, including `MainMidlet` for `searchText`.

Comments that mention the old names need rewording too. That covers the highlight cap comment, the "consumed once" note on the search text, and the note that the current screen is saved before the billing screen opens. Otherwise the comments go stale straight away. Any names stored as strings or record keys would need a search as well, though these look like plain field references.

There is no new logic to test, so the check is that behaviour stays identical. A test should verify that up and down keys clamp the selection at 0 and at `4 + menuItems.length`. It should verify that tapping an item sets the selection to `i + 5` and selects it. It should also check that the search text is cleared after a selection and after `goHome`, and that the header image still decides `headerHeight` on info pages other than the help page.